The function-to-Observer wrapper refers to its helper interface, null check, equality helper and function type only through unclear names, not the standard Kotlin runtime types. It should use the standard Kotlin runtime types, so it reads plainly and compares equal to any other observer that adapts the same function. That equality matters when observers are removed from LiveData.

Right now `FunctionObserver` implements `Observer` and `i_2`. Its constructor null-checks the argument through `n_2.i` with the name "function". `equals` accepts only objects that are both an `Observer` and an `i_2`, then compares their `a()` results through `n_2.d`. `a()` returns a `bg.c_2`. The roles are clear even though the names are not: a function-adapter interface, a parameter null check, a null-tolerant equality and the base function type. Kotlin's runtime has exactly these as `FunctionAdapter`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Function`. I'll keep the class shape and swap in those types, rather than restructure it. The instanceof check in `equals` only works against other adapters that share the same interface type, so it has to use the standard one.

The sibling wrappers in the other packages get the same treatment so they all agree. This file's field and constructor still use `ng.l_2`, which probably should become `Function1` as it does in the siblings. That still needs a look. A test should check that two wrappers around one function are equal and have the same hash, that a wrapper is not equal to a plain non-adapter `Observer`, and that a null function throws and names "function".